The video item in the call participant list no longer builds. The avatar layout binding has renamed its views, and the participant model now exposes its picture under a different property. The view holder needs to follow those renames so that the avatar, name, initials and speaking highlight still render.

VideoItemViewHolder takes its four views from the AvatarTextBinding fields audioHighlight, image, name and initials. It loads the avatar from item.participant.profilePicture. Those names no longer exist on the binding or on the participant. The layout now generates dividerView, avatarImage, titleText and subtitleText, and the participant property is pictureUrl. The grid card holder and the other list holders across the module are getting their own, different renames.

I am keeping the holder's private field names (audioHighlight, image, name, initials) and only repointing them at the new binding fields. That keeps the change small, and bind() and its comments still read as before. Renaming the fields to match the binding would spread churn with no gain. What I need to check is that the mapping is correct. The old initials view now becomes subtitleText and the highlight becomes dividerView, and a swap here would put text in the wrong view. A test should bind a VideoItem named "Jane Doe" and check that the initials view shows "JD". It should also check that the image loader receives the participant's pictureUrl.